The waveform detail view has two problems. Passing it the same sample data it already holds releases that data even though the view keeps using it. An overlay set after layout keeps stale bounds and is not redrawn until the size changes again. Both should behave correctly immediately.

Right now setSampleData releases the current sampleData whenever it is non-null and then stores the new one. If a caller hands in the same object again, for example to refresh, the view releases its own live data and goes on drawing from it. The guard only needs to also check that the old object differs from the one passed in. A null argument still releases the old data, and a different object still does. The loop-points view has the same release logic, so it gets the identical fix.

setOverlay only assigns the drawable. Bounds are applied in onSizeChanged alone, which is why the comment there warns about a late overlay. I'd rather size the overlay to getWidth/getHeight when it is set and call invalidate than require callers to force a relayout. The onSizeChanged path stays for later resizes, and the now-wrong comment goes. WaveformVisualizer.setOverlayMask has the same problem and needs the same handling. Tests should pin down that passing the same object twice doesn't release it, and that an overlay set after layout gets the view's full bounds.